The feedback/suggestion screen identifies its submit request with the bare number 51. The same number is repeated in the call that sends the request and in the branch that handles the response, and other screens use their own raw numbers in the same way. These magic tags are hard to read and easy to collide or mistype. Request tags should be named and shared across the app.

Right now CriticismAndSuggestionActivity sends the suggestion through okHttp with the literal tag 51. In httpRequestData it switches on mTag and matches case 51 to dismiss loading and show the message. Nothing ties the two 51s together except that they match by hand. Across the app every screen picks its own integer the same way: 70 for the complaint phone, 48 for the party contact, 55 for meeting info. That makes a clash between screens hard to spot.

I'll use a named constant from the shared HttpTagUtil class in the http package, CriticismAndSuggestion, in both places. It has to be a compile-time constant (static final int), or the switch case won't compile. Probably it keeps the value 51, so behaviour doesn't change. I still need to check HttpTagUtil for duplicate values, since BaseActivity routes responses by tag. The other screens move to their own constants in the same pass. There's no real logic to test beyond checking that submitting a suggestion still dismisses loading and shows the toast.